The device card composable still casts its remembered lambdas to the project's own functional interfaces, UnaryFunction and TriFunction. Other composables now take the standard Kotlin function types, so these casts are out of step and can fail against the modifier helpers. The card should pass the same one-argument and three-argument Kotlin function types that the rest of the UI code now uses, so it stays consistent and interoperable.

In DeviceCardComponents, the remembered value handed to TransactionFunctionHost.applyBlock is cast to UnaryFunction. The layout block passed to ModifierExtensions.withLayout is cast to TriFunction. Related classes such as SettingsContentLambda, SoundDetectionContent and ContentLambda4 are moving to kotlin.jvm.functions (Function0 through Function3) and Unit. So applyBlock and withLayout probably now expect Function1 and Function3, and the old casts would either not compile or throw a ClassCastException at runtime. The fix is to import Function1 and Function3 and cast to those. I would not add adapters that wrap one interface in the other. That would keep two parallel type families alive and would also allocate extra objects during recomposition.

The lambda classes stored through updateRememberedValue must themselves implement Function1 and Function3. Otherwise the casts still fail, so I need to check the classes that build `remembered` and `layoutBlock`. The invalidation logic decides when the layout block is rebuilt. It reads the flag bits for image, selected, size, borderWidth and shape, and it stays exactly as it is. A test should render the card. It should confirm that no ClassCastException occurs, that the layout modifier takes effect, and that the block is rebuilt only when one of those inputs changes.